In the live room content list, when the view model returns an empty list, the current tab shows the empty state. The old contents stay cached, though, so switching to another tab brings back stale items that no longer exist. An empty result should also clear what the other tabs show, so every tab reflects the latest data. Filtering a tab should also not be affected if the held list changes while it runs.

The fragment keeps `contents`, a mixed list of every type that each tab filters locally. In `contents(...)` a non-empty result clears and refills this list. The `else` branch only calls `showEmptyState()` and leaves the list alone, and the comment there even admits that switching tabs later shows the older content again. I want the empty branch to clear the held list before showing the empty state, and the KDoc to say "last list" rather than "last non-empty list". Blocking tab switches or adding a separate staleness flag would be more machinery for the same result, because an emptied list already filters to nothing.

`getContents` builds a flow that iterates `contents` on `Dispatchers.IO` through `flowOn`. Meanwhile `contents(...)` mutates the same `ArrayList` from a `lifecycleScope` coroutine, probably on the main thread. With clears now happening on more paths, iterating the live list on another thread risks a `ConcurrentModificationException` or a half-read list. So I take a snapshot with `toList()` on the caller's dispatcher before the flow starts, and emit from the snapshot. A test should check two things. After a non-empty result and then an empty one, `getContents` returns an empty list for every `ContentType`. A later non-empty result refills the list as before.